Several activities build their GridView selectors from `new ColorDrawable(0)`. The bare zero is meant as transparent, so tapping a cell shows no highlight, but a reader cannot tell that from the literal. Write these selectors so the intent to hide the press highlight is plain.

In ExplainDetailActivity the gridview gets a selector built from `new ColorDrawable(0)`, held in the local `sage`. An ARGB int of zero is fully transparent, so the press highlight is already hidden. The trouble is readability: someone reading `0` could take it for black or a placeholder. InClassQuestionActivity needs an explanatory comment to say so. QusertionActivity, StudentExerciseDetailActivity and PostExerciseActivity use the same bare-zero call and should change together so the project stays consistent.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add that import in each file. Its value is zero, so behaviour stays exactly the same, and the name states the intent. I prefer this over a shared drawable or an XML selector resource because those would add new pieces just to fix a naming problem. No test is needed beyond checking that grid cells still show no highlight when pressed.